When a script waits in AppLauncher, the app under test does not move on the way it would on a device. Its main-looper clock stays still and nothing draws the screen. As a result, timed work never happens during the wait: delayed posts, animations, and pagers or lists that scroll by themselves. Waiting should let the app's time pass and its screen be drawn, as it is on real hardware.

The wait command in AppLauncher loops until its end time. Each pass calls host.settle() and then sleeps 20 ms of wall-clock time. The Robolectric main looper never advances its own clock during this, so anything the app posts with a delay stays queued. Nothing draws the decor view either, so a pager or list that moves only as it is drawn stays frozen. My plan is to idle the main looper by the same 20 ms on each pass, so the app's clock keeps pace with the wait. Then I draw one frame through the host and recycle the bitmap straight away, since only the drawing side effect matters.

To get that frame I'll split the drawing out of AppHost.screenshot into a frame() method and have screenshot reuse it. This lets the wait loop draw without writing a file. ScanTest probably needs to wait until the permission request is recorded rather than expect it right away. A test should check that a delayed post or an auto-advancing view moves on during a wait.